The particle update loop in ParticleEmitter repeats the same linear-interpolation arithmetic by hand for scale, for the red, green and blue channels, and for alpha. Each copy is long and easy to mistype, since start and end fields have to match up. The loop should be tidied so each interpolated value reads clearly. Particle behaviour must stay exactly as it is now.

Each frame, the update loop computes t as particle.age / particle.life. It then writes out start + (end - start) * t five separate times. The first is for scale, from startScale to endScale. Three more are for the colour channels, from p.startColor to p.endColor. The last is the colour alpha, which is then multiplied by startAlpha and the fade factor. The alpha expression is long enough that it wraps onto a second line, and every copy repeats each start field twice, so a mismatched field name would be easy to miss. I want one private static helper, taking from, to and t, placed next to between and vary, and each of those five sites should call it.

I am choosing a plain float helper over a method on the colour type. Scale is not a colour, and one function covering both is simplest. The helper has to keep the same formula, from + (to - from) * t, and not switch to something like from * (1 - t) + to * t. That way the float results stay bit-for-bit the same. For the same reason, t is not clamped, and the fading-in and fading-out logic stays as it is, so nothing visible changes. A test can check that scale, the colour channels and alpha at a known t are unchanged, including values at t = 0 and t = 1.